Three problems show up in the blog post list. Plain web addresses in text blocks are not clickable; only links written as HTML anchors respond to taps. Video rows lose their thumbnail after the list recycles a row whose video was played, so later videos show no preview image. Tweets load asynchronously, and if the user scrolls quickly a tweet can appear in an unrelated row that reused the same holder. Bare URLs should open like any other link, every video row should show its thumbnail and play button until tapped, and a tweet should only ever appear in the row that requested it.

In the text branch of the bind code, I call Linkify.addLinks on contentTextView right after setting LinkMovementMethod. After that I parse the HTML, build `style` from the parsed spannable `sp`, swap each URLSpan for a HyperLinkTextViewClickableSpan and call setText(style). Linkify only worked on whatever text the view held at that moment, and setText then replaced it. So bare addresses never kept a link, and only real anchors end up clickable.

I can't just move the Linkify call after setText. The URLSpans it would add bypass HyperLinkTextViewClickableSpan, so bare links would open differently from anchor links. Instead I run Linkify on a separate SpannableString built from the plain text of the parsed result. For each URLSpan it finds, I add a HyperLinkTextViewClickableSpan to `style` over the same range. I skip any range where `sp` already has a URLSpan, so an anchor whose visible text is itself an address doesn't get two overlapping clickable spans. The offsets line up because the SpannableString is built from the same text the spans are based on. I reuse the existing `end` as the upper bound for getSpans, which I expect is the text length. A bare address that only partly overlaps an anchor is skipped, which is acceptable.

In the video branch, tapping play hides both the play button and contentVideoThumbImageView. On rebind, only the play button is made visible again. A recycled holder that once played a video therefore keeps its thumbnail hidden for every later video, so I make the thumbnail visible again on each bind. The tap handler also passed a shared onMediaPlayerPrepareListener. I replace it with a local OnPreparedListener that just starts the prepared player, so playback only depends on this tap. I need to check whether the shared field is still used anywhere else. If not, it can probably go.

In the Twitter branch, the layout is cleared on bind. The async callback only checks that the activity exists, isn't finishing, and that the fragment is added. If the holder was rebound to another row before the load finished, the old tweet is added to the new row. Moving the cleanup around won't fix that. The callback needs to know whether its bind is still current. I create a fresh Object per bind, store it as the tag on twitterLayout, and in the callback compare the current tag with that object by identity. If they differ, the tweet is dropped.

Comparing the tweet id would be weaker, because two rows can point to the same tweet. A fresh token can't collide. I need to confirm nothing else sets a tag on twitterLayout. The callback still adds through the `viewHolder` cast while the check reads `twitterHolder`. I assume both refer to the same holder, but that is worth a glance.

For tests, a text block containing both an anchor and a bare address should end up with one clickable span per link, and none on overlapping ranges. A recycled video holder that was played should show its thumbnail and play button again after rebinding. Rebinding a Twitter holder before a delayed load completes should leave the layout empty instead of showing the stale tweet.